Several fields and a method signature in the FeatureSites world code spell out fully qualified names for ConcurrentHashMap and BlockState. That makes the declarations noisy and harder to scan. They should use plain simple names, with behaviour left exactly as it is.

Inside FeatureSites.World, the `grown` map and its initializer are written with java.util.concurrent.ConcurrentHashMap in full. So is the `told` key set built from ConcurrentHashMap.newKeySet(). The `at(int x, int y, int z)` override spells out net.minecraft.world.level.block.state.BlockState as its return type. None of this changes what the code does. It only buries the intent of these lines under package paths. The fix is to refer to the simple names and make sure the file's imports cover ConcurrentHashMap and BlockState. I need to check whether those imports already exist, and that no other class in the file is also named BlockState and would clash.

Types and semantics stay the same: the maps are still concurrent and the override signature is unchanged. Anything else I would have to double-check is whether other fully qualified uses in this file should be shortened in the same pass. Nearby code in StructureCover gets a similar cleanup of java.util List and ArrayList. No new test is needed. A clean compile and the existing behaviour tests are enough to confirm nothing shifted.